The metrics tracker's constructor builds its read-only state flow and its supervisor-backed coroutine scope by instantiating internal implementation classes directly, ReadonlyStateFlow and SupervisorJobImpl. This ties the tracker to kotlinx.coroutines internals that are not meant to be constructed by callers. It should use only the library's public API, with the same behaviour: a read-only view of the metrics flow and a scope whose children fail independently.

Right now the constructor wraps the mutable metricsFlow in a new ReadonlyStateFlow(metricsFlow, null) and builds coroutineScope from context plus a new SupervisorJobImpl(null). Both are internal types, so any change in the library can break them. The public counterparts do the same job. FlowKt.asStateFlow gives a read-only view of the MutableStateFlow, and SupervisorKt.SupervisorJob with a null parent gives a top-level supervisor job. The existing comment still holds: a failed memory-sampling or live-reporting child must not cancel its siblings, and start() still cancels the whole scope in one call. I cast the null to Job so the call resolves to the right overload. I need imports for SupervisorKt, Job and FlowKt.

Other files are moving off internal types in the same way, for example replacing CallbackEventFlow with callbackFlow. I still need to check other callers of metricsStateFlow for places that depend on the concrete ReadonlyStateFlow type. A test should check two things. First, metricsStateFlow reflects updates to metricsFlow and cannot be cast back and mutated. Second, when one child job in coroutineScope throws, its sibling keeps running.